The song list screen passes each song's lyrics to the lyrics screen under names that talk about URLs, yet the value is an asset path that ArianaLyrics opens from assets. The misleading naming in both the adapter activity and the list model invites someone to treat it as a web link. Naming should reflect that these are asset references and titles.

Today, when an item is clicked, GrandeLyricsAdpt reads getLyricurl() and getTitle() from the ArianaLyricsList entry into fields called url and song_list, then startIntent() puts them into the "mainasset" and "song_list" extras. The comment beside the click handler already says the value is opened from assets, so "url" is simply wrong. Also, song_list holds a single title, not a list. I'm renaming the fields to mainasset and maintitle so they match what they carry. This goes together with renaming the model's field and getter to lyricAsset and getLyricAsset().

The extra keys themselves must stay "mainasset" and "song_list", because ArianaLyrics reads those, so only the Java names change, not the intent contract. Behaviour should be identical. Other callers of getLyricurl() or the constructor parameter probably exist where the list is built and still need a look so everything compiles. A test could launch the click path and assert the intent extras carry the asset path and title unchanged.